The gematria report still uses unclear pair and range helper types, and it gets its warnings through a default helper that no longer matches the rest of the SearchReport classes. The sibling reports and both comparators are moving to standard Kotlin Pair and range types and to the interface's own default getWarnings. This report should match them, so that sorting and the summary output keep working together.

Right now GematriaReport.getWarnings delegates to SearchReport.SearchReportDefaults.emptyWarnings. With headers, it walks every value from minWord.getNumber() to maxWord.getNumber() using the unclear mh.i_2 range type. The summary then sorts the wordCounts entries with GematriaNumberComparator and reads each entry through the sg.n_2 accessors a() and b(). GematriaNumberComparator now casts both arguments to kotlin.Pair and reads getFirst(). So the elements that o0_2.r produces from wordCounts have to be kotlin.Pair, and this loop has to cast to the same type. If the types don't line up, the sort or the loop throws ClassCastException. WordCountReport, WordCountReport2 and CountComparator are being switched the same way, and getWarnings moves to SearchReport.DefaultImpls.getWarnings in WordCountReport and PartitionedChapterReport too.

I'll use kotlin.Pair with getFirst and getSecond, kotlin.ranges.IntRange for the per-value loop, and DefaultImpls.getWarnings. I'm not adding a local pair class, because the comparators already expect kotlin.Pair. IntRange includes both ends, so I still need to check that the per-value debug loop covers the same endpoints as before, including when minWord equals maxWord. I'm keeping the tg.s_2.r0 and o0_2.r helpers as they are. A test should check the order and numbers of the summary lines, and that getWarnings returns whatever the interface default gives.